Code reaches the PK HTTP manager in two ways: most callers use a lazy accessor, while the team PK emotion screen uses a different one. All callers should use one shared accessor, so requests and per-class cancellation always go through the same manager.

In the hang-up dialog, `pkType` 111, 112 or 113 calls `stopNormalPreparePk`. Types 121 to 124 call `stopRegimentPreparePk`. Both pass the dialog's class as the tag. Both callbacks show a toast with `msg` when `code` is null or not 200. Otherwise they run the success path. Today these calls go through `PhizNewPkHttpManager.getLazyInstance()`. `TeamPkEmotionFragment` reaches the manager through `getInstance()`. Having two entry points is the problem. `BlackOtherListFragment` and `PkNestedSettingFragment` call `cancelCalls` with their class as the tag when they are dismissed. That only works if the calls were started on the same object that later cancels them.

I'll switch every caller to the single `instance` accessor and leave the method calls, arguments and callbacks as they are. The branch conditions and toast handling in this dialog stay the same. This does not work if the old accessors are left in use, so I still need to search the project for any remaining `getLazyInstance()` or `getInstance()` uses on this manager. A test should confirm that each type range still reaches the right stop method. It should also confirm that a request started in a fragment is cancelled on dismiss.